The ListView_kq_shrkq_Activity screen, the attendance-review list, is hard to read and maintain because several local names say nothing about what they hold. The title-bar back button is just "Button1", each response row inside the parsing loop is "ST1", the parsed end time carries an unexplained "2" suffix next to its siblings, and showAlert's parameter is "result2". Please give these meaningful names so the screen reads like its neighbours. Nothing the user sees should change: same rows, same values, same dialog and back-button behaviour, and the same keys handed to the list adapter.

The activity builds the attendance-review list by splitting the server response on tokens and walking each one in a while loop. Each token currently lands in ST1. Anything shorter than 20 characters is skipped before the counter iiiii moves. Then a long series of get_zd(ST1, ...) calls pulls out RQ, XROWID, BR_MYD, SH_JIEGUO and the rest. The numeric fields dwd_sl, time_start, time_end, TIME_LEN and qs_dwd_sc are each parsed inside their own try/catch, so a missing field or non-numeric text leaves the value at 0. Everything is then put into a HashMap under fixed keys. Separately, the back button in the title bar is held in a local called Button1, and showAlert takes its message as result2.

None of this is broken. The problem is that the names hide meaning. ST1 is one line of the response. Button1 is the title_left button, the same id passed to findViewById. result2 is just the message text for the dialog. The odd one is time_end_2. Its siblings are dwd_sl_, time_start_, time_len_ and qs_dwd_sc_, so the suffix suggests a second end time that does not exist. Other screens in the same area are getting the same kind of cleanup, so this one should follow.

I'll rename in place: Button1 becomes title_left to match its view id, ST1 becomes line, time_end_2 becomes time_end_ to fit its siblings, and result2 becomes msg. I'm not pulling the try/catch blocks into a helper or changing how get_zd is called. That would be a real refactor and could change behaviour, for example what happens on bad input. This pass should be purely cosmetic so it is easy to review as one.

Three things need care. First, shadowing: if the class has a field named line, msg, title_left or time_end_, the new local or parameter would hide it inside its scope. I need to check the fields and the rest of showAlert and the loop body before settling on the names. Second, every use of ST1 inside the loop has to move over, including the ones inside the try blocks for dwd_sl, time_start, time_end, TIME_LEN and qs_dwd_sc, and the dw_yc_time lookup. Third, the time_end_2 reference in the map.put call must move too. A missed reference would fail to compile, so the compiler catches most slips, but shadowing would not fail to compile, which is why it needs the manual check.

What must stay exactly the same are the string literals. These are the field names passed to get_zd and the map keys such as "time_end", "TIME_LEN", "dw_yc_time" and "ROWID", which the adapter and any item click handlers probably read. Renaming the Java variable time_end_2 must not tempt me into touching the "time_end" key. The 20-character skip and the iiiii counting also stay as they are, along with the comments that describe them, which still hold word for word.

For verification, a clean build is the main check. Beyond that, a test worth having feeds the parsing loop a small response and asserts three things: a line under 20 characters is skipped and not counted; each numeric field parses correctly, with a row missing time_end giving "0" under the "time_end" key; and each other field lands under its expected key. I would also confirm by hand that the back button still finishes the activity and that showAlert still shows the passed text with its "确定" button.